Quick login currently signs the user into our app and connects the Wildfire chat service, but it never signs them into the Alibaba OpenIM (Wx) messaging account. Users who sign in through quick login therefore have no working IM session on that side. Quick login should also log the user into that IM, and a failure there should be logged so it can be diagnosed.

After a successful quick login, the handler in QuickLoginActivity saves the token and the isLogin flag through SPUtils, then calls ChatManagerHolder.gChatManager.connect with the current user id and IM token. Nothing touches the Alibaba OpenIM side, so that service never has a session for this user. The project probably already has a LoginSampleHelper singleton that wraps that login. I'll call its login_Sample with loginModel.getCurrentUserId() right after the Wildfire connect, rather than writing my own login against the Alibaba SDK, so the account mapping stays wherever the helper defines it. This still needs a check against the helper.

The callback is an IWxCallback with onSuccess, onProgress and onError. On success and progress I do nothing, because the app login has already finished and the user shouldn't be blocked or prompted. On error I log the info through ML.e instead of showing a Ts toast, since a failed IM login shouldn't look like a failed app login. A test should check that quick login triggers the IM login with the right user id and that an IM error doesn't undo the saved login state.